The offline snackbar in the card pager screen, MVCFragment, is built with calls whose meaning can't be read from the code. It uses one- and two-letter methods on Snackbar and takes the text view id from a class in a package called `unnamed`. Nobody can tell which call shows, dismisses, sets the colour or adds the action. The code also leans on an odd dependency. The screen should keep behaving as it does now: the offline message, its colours, up to 10 lines, a DISMISS action, dismissal on pause. But it should be written so a reader can follow and maintain it.

Right now MVCFragment works with its snackbar through calls named `s()`, `B()`, `a0(...)`, `Z(...)`, `O()`, `Snackbar.Y(...)` and `K(...)`. It finds the message text view through `ih0.snackbar_text`, imported from `unnamed.ih0`. I can't explain why those names look the way they do, but from how each call is used their roles are plain. `onPause` dismisses. In the offline path, one call fetches the view whose background takes `warningColor`, one sets the action text colour to `offlineTextColor`, one attaches the "DISMISS" action with an empty listener, and one shows the bar. In `SnackbarProvider.make`, one call creates the bar with `LENGTH_LONG` and the next overrides the duration with the one passed in.

I'll map each call to its public Material name: `dismiss`, `getView`, `setActionTextColor`, `setAction`, `show`, `Snackbar.make` and `setDuration`. I'll drop the `unnamed.ih0` import and look the text view up through `com.galdavan.accountcenter.R.id.snackbar_text`. I still need to check that this id really resolves in the app's R class, probably merged in from the Material library. If it doesn't, `findViewById` returns null and `setMaxLines(10)` throws. Rewriting the snackbar as a separate banner view is a bigger change than this calls for. The goal here is the same behaviour with readable code.

Nothing else about behaviour should move. The null guard in `onPause`, the `MessageFormat` font wrapping, the 10-line limit, the empty DISMISS handler, and the create-then-`setDuration` order all stay. A test should pin down that `SnackbarProvider.make` returns a bar with the requested duration. It should also check that the offline path shows a bar whose text view allows 10 lines and carries the DISMISS action, and that `onPause` dismisses an existing bar.